The view binding classes look up child views through an unclear helper, `a_2.a`, and read ids from `R.ViewIds`, which is neither the standard AndroidX nor the standard resource-id path. Lookups should use the standard AndroidX view-binding helper and standard `R.id` ids. That makes the bindings readable and consistent with the AndroidX view-binding library.

In ViewSportTypePickerBinding, bind resolves sportTypeIcon and sportTypeIconBackground by assigning the id from R.ViewIds and calling a_2.a(rootView, id). The result is null-checked, and a null leaves id holding the missing view's resource id so the failure can name it. Neither the helper nor the R.ViewIds path says clearly what it is. The sibling bindings have the same problem with variations such as f3.a_2 or viewutils.ViewFinder. So I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than keeping a local wrapper.

The control flow stays the same. The labeled missingId block, the check order and the casts are untouched, so the first missing child is still the one reported. That R.id.sportTypeIcon and R.id.sportTypeIconBackground exist, and that the viewbinding dependency is on the classpath, still needs a look. A test should inflate the layout without one child and check that the exception names that child's id.